A contact saved by destination hash alone, before we have that peer's public key, should pick up the key once the peer's announce has been heard. Nothing in the announce tests checks this today, and the identity resolution path it depends on does not yet have everything it needs to read local identities and their keys. Without it, such contacts could stay keyless and unusable for messaging even though their announce is already stored. I want this flow to work end to end, against a real service and a real announcing peer, and to be covered by a test.

AnnouncesTest currently has one scenario. It seeds a stale announce, starts ReticulumService through Robolectric, and polls until the service's backend reports an identity. It then brings up a peer "bob" that announces as "Bob" and polls the announce DAO until Bob's destination hash shows up. All of this is written inline in that test. The scenario I need for D5 needs the same two steps: a running service, and Bob's announce recorded by it. Copying them would double the polling code.

I'll pull them into two private suspend helpers. startService builds and creates the service, waits with the same 15-second timeout and 50 ms polling, and returns the service. bobAnnounces starts Bob, announces, waits for the DAO row, and returns Bob's IdentityData instead of just the hex hash, because the new test has to compare the public key. The existing test then calls the helpers and takes the hash from the returned identity. Its assertions stay as they are.

The new test needs the UI side connected to the service, since contacts and resolution go through app components rather than the service directly. I'll register the service's binder with the Robolectric shadow for RemoteRnsBackend.SERVICE_CLASS, fetch backendConnection as ConnectionResult, idle the main looper so the bind callback runs, and wait up to 10 seconds for isConnectedFlow to be true. Contacts are scoped to an identity, so I insert a local identity "me" marked active through the identity store cast to LocalIdentityDao. Then Bob announces, and only after that I add his contact by hash with a null key and the name "Bob". Adding it after the announce is stored keeps resolution from racing the announce.

For resolution I'll call retryResolution on the IdentityResolutionManager directly for Bob's hash. A background retry loop would make the test wait on timing; calling it directly makes it deterministic. The assertion reads the first emission of getContacts("me"), expects exactly one contact, and compares its publicKey byte-for-byte with Bob's key via assertArrayEquals. A test that passes therefore shows the key came from the heard announce, since the contact was saved without one.

Resolution probably touches the code that loads local identities and their keys, and that code expects names the project does not have yet. So alongside the test I need a few small adapter pieces. IdentityEntity is a typealias for Recipient. keyStorageType maps onto keyEncryptionVersion. There is a database accessor on IdentityStore through LocalIdentityDao. RoomCalls.performSuspending takes the block first and forwards to Room's own version. IdentityQuery handles kind 3 by running QueryDispatcher(11) and picking the row whose hash matches; any other kind throws. I also need the lookup exception classes, and IdentityStore.keyDataOf, which returns the identity's stored keyData. Whether the resolution manager itself actually goes through all of these still needs a look when I wire it up.

Edge cases: if the announce is not yet stored when resolution runs, the key stays null and the test fails. That is the reason bobAnnounces waits on the DAO. If binding never completes, the connection wait times out rather than hanging. single() also pins that adding by hash creates exactly one contact for "me", not a duplicate.